GameInfoActivity passes bare literals that other classes define and read. The gift fragment is created with the number 2. The download service receives its action names as quoted strings. DCRActivity is opened with "type" 1. Nothing ties these values to their meaning or to the place that reads them, so a change on either side can silently break the gift tab, downloads, or the manager screen. The activity should use the shared named values that its counterparts define, with no change in behaviour.

In GameInfoActivity, the gifts page is built with UserGiftFragment.newInstance(2, …). The download helper sets the intent action to String.valueOf("APKLOAD_ACTION") or String.valueOf("APKOPERATION_ACTION"), depending on whether the entity's operation state is APKFileEntity.NO. The download button opens DCRActivity with putExtra("type", 1). Each of these values is owned by another class: the gift adapter's type, the service's action names, and the DCR mode. Here they are copied by hand. The String.valueOf wrapping around a string literal does nothing and only hides that these are constants.

Other screens are being moved to named values at the same time. UserFragment now opens DCRActivity with MainMainRecyclerYouXiAdapter.FROM_MANAGE, FROM_COLLECT and FROM_RECORD, replacing 1, 2 and 3. MainMainFragment builds the adapter with FROM_MAIN. I'll do the same here: FROM_MANAGE for the download button, UserGiftRecyclerAdapter.TYPE_GAME for the gift fragment, and APKDownService.APKLOAD_ACTION and APKOPERATION_ACTION for the intent actions. I prefer these to a new local constant in this activity, because a local copy would drift exactly the way the literals can. That means importing the two adapters. I still need to confirm that APKDownService exposes those action fields and that TYPE_GAME really equals 2, so nothing changes at runtime.

The page-order comment stays accurate: gifts remain at index 2, and refreshTab casts by position, not by type. I'll grep for other places that still pass raw "type" values into DCRActivity or raw action strings into the service. For tests, launching from the download button should reach DCRActivity in manage mode. The download path should start the service with the same action strings as before for both the NO and the other states. The gifts tab should still load game gifts.